Several test classes each carry their own copies of the same helpers: HTTP fetches against the fake backend, byte readers, date pickers and list taps. In StartTest, the APK comparison opens a URL by hand and reads it through a private readAll loop. The tests should share one set of helpers so each test reads as a scenario, and fixing a helper means changing it in one place.

Today StartTest verifies the installer download by opening an InputStream on the full served URL of gstExpense.apk. It reads the stream with its own private readAll method, which uses a 4096-byte buffer, and compares the bytes to the file written under Const.EXTERNAL_STORAGE. CardTest and ProfileTest have their own private fetch helpers, called get, and their own post and connect code. ProfileTest also has a jpeg builder that uses AWT ImageIO. That is duplication, with small differences in how each class talks to the fake server. Since AppTestBase is the common parent, I am moving the network, image and widget helpers there. It gets a download(path) that returns the served bytes for a path relative to the server, as post already is.

In StartTest this means the URL and InputStream imports go, the readAll helper goes, and the assertion becomes a single call to download("/download/gstexpense/gstExpense.apk"). That call also drops the hard-coded host from this test. The assertion itself stays the same: the served bytes must equal the file the app saved as gstexpense.apk. So the test still pins down that the app stores exactly what the server serves. I should check that the shared download in AppTestBase reads the stream to the end and closes it, as the old try-with-resources did. Otherwise the comparison could pass on truncated data or leak connections.